The SSO-protected WebDAV tree is not usable from a browser. An unauthenticated request to it is redirected to the SSO login URL, but nothing there lets a person actually sign in, and the redirect does not say which resource they were trying to reach. Today the only way in is to obtain a session id programmatically and paste it into the query string. A user should get a login form, sign in with their name and password, and land back on the folder they asked for. After that, their session should carry over to later requests without re-entering anything.

Right now an unauthenticated GET on /webdav-sso/ returns a 302 whose Location merely starts with Config.getSSOLoginURL(). The existing test only gets past that by calling Config.getSSOAgent().richLogin directly and appending SSO_SESSION_ID to the URL. So the redirect half exists, but the login endpoint has no user-facing flow. It does not know where to send the user afterwards, does not validate a form post, and does not hand back a session a browser can keep.

I want the classic CAS-style round trip. The redirect carries service=<url-encoded original URL>, built from the request's full URL. GET on the login URL renders an HTML form with user, password and a hidden service field holding that URL. POST with application/x-www-form-urlencoded checks the credentials through the same SSO agent and returns 401 on failure. On success it returns 302 to service + "?SSO_SESSION_ID=" + id and also sets a cookie carrying the session. The query-parameter form keeps the existing mechanism working. The cookie is what makes later requests, such as fetching a file in that tree, succeed without the parameter, so the WebDAV SSO filter probably needs to accept the session from a cookie as well as from the query. The exact login path and handler wiring live elsewhere in the server setup and still need a look.

There are a few edge cases. The service value must be URL-encoded in the redirect and decoded when the form is posted. In the form it has to appear verbatim in the value attribute, with HTML escaping for safety against odd characters. The redirect target should probably be limited to this server's own base URL rather than echoing anything. If the service URL already has a query string, the session parameter would need & instead of ?. The trees here have none, but it is worth handling.

The test should pin down each step. It first puts sso.txt into /webdav/irods1 as alice. Then it checks the exact Location, Config.getSSOLoginURL() + "?service=" + the encoded /webdav-sso/irods1/ URL, and that the form contains the password field and the prefilled service value. A wrong password must give 401, and the right one must give 302 back to the service with SSO_SESSION_ID. Following that link must list sso.txt, and the Set-Cookie value alone must be enough to read the file's contents. The helper for posting the form keeps the test readable.